The fly pig renderer is hard to read and maintain. Its main render method is called renderCow even though it draws an EntityFlyPig. The stored model value and the model method that returns it have opaque names that say nothing about their purpose. Several sibling boss and minion renderers share the same misleading names. I want the renderer's method and field names to state what they do, so anyone tracing how a fly pig is drawn can follow it. Rendering behaviour must not change.

RenderFlyPig keeps an int, field_77068_a, that the constructor fills from ((ModelFlyPig)this.i).func_78104_a(). On every draw, renderCow reads that value again. If it differs from the stored one, the renderer stores the new value and replaces this.i with a fresh ModelFlyPig before drawing. The three public a(...) overloads each cast their argument to EntityFlyPig and pass it to renderCow, so any other entity type still throws ClassCastException. The logic is fine. The names are the problem: "renderCow" is misleading, and the field and accessor names are unclear. The surrounding comment already explains that the value tracks the model's state so a change can be detected, so modelVersion and getModelVersion fit.

I will rename only within this class's own vocabulary: the field becomes modelVersion, renderCow becomes renderFlyPig, and the accessor call becomes getModelVersion. I will leave the single-letter overrides a(...), the inherited this.i, and the bhe/bjo types alone, because the parent renderer defines them and renaming them here would break the overrides. The comparison, the reassignment order, and the model re-creation stay exactly as they are.

Other code has to change with this. ModelFlyPig must expose getModelVersion, so its accessor probably needs renaming, and anything else calling func_78104_a still needs a look. Because renderCow is public, any outside caller has to move to renderFlyPig. RenderDamon, RenderDestroyer, RenderDarkAvenger, RenderAngelCreeper and probably others get the same treatment so the renderers stay consistent. A test should check that a fly pig still renders through each overload, that the model is rebuilt only when the version value changes, and that a wrong entity type still fails with ClassCastException.